The auction banner size of 1024 by 472 is typed out as a literal in every place that loads a banner: the auction list rows, the bid-about screen and the winner screen. Request codes such as 400, 401, 101 and 102 are also bare numbers. The banner size should be defined once so that every screen loads banners at the same size and a future change touches only one place.

In the list adapter's bind, the auction row loads the banner with Glide, uses a placeholder color and calls override(1024, 472). The bid-about and winner activities repeat the same pair of numbers. Nothing ties these copies together, so if the banner aspect changes, one could be missed, and the list thumbnail would then be cached and sized differently from the detail banner. I want to take the size from one shared definition on AuctionActivity. That looks like the natural home for it, since the banners belong to the auction flow. Every banner load will then reference the same width and height.

The same cleanup applies to the magic request codes in the bid activities. I will probably name them on the activity that is launched, so that callers and onActivityResult compare against one value. The values must stay identical, or results would be misrouted. Only the source of the numbers changes; the override size stays the same. A test could check that the row's Glide request still overrides to the same width and height as the detail banner. It could also check that the request codes are unchanged.